The managed object classes record which of dn, rn and status are dirty, and whether extra properties are present, using the bare numbers 1, 2, 4 and 8. Each class's own fields already have named dirty-mask constants. The bare numbers are hard to read, a comment is needed to say what each one means, and a typo would go unnoticed. Replace them with names that match the existing field-mask convention in every class. Behaviour must not change: the same bits are set and tested, and the same attributes are written and validated.

Take PciEquipSlot as an example. Its own fields (childAction, id and the rest) already set and test their dirty bits through FLD_MASK0_* constants. The four inherited slots are handled with literals instead. Setting dn ORs in 1, rn ORs in 2 and status ORs in 4. The unknown-name branch checks whether bit 8 is clear before it replaces the extra-properties map. The same literals show up again in the dirty-check method, in the DIRTY branch of the XML writer and in validateProperties. Several classes carry comments that exist only to explain the literals. One comment in QosclassEthClassified says dn, rn and status "use the literal bits 1, 2 and 4" and that the class's own masks start at value 16. The numbering is fixed and shared, but nothing in the code names it.

My plan is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES in every place that uses the literals. They follow the pattern of the per-class constants. A reader then sees the same idiom on every line, and a grep for a field's mask finds all of its uses. I still have to decide where the four names are defined. They are common to every subclass, so the natural home is somewhere all managed objects inherit from. I need to check how the existing per-class constants are declared before I settle on that, so the new ones do not shadow or clash with anything.

The one hard constraint is that the values stay exactly 1, 2, 4 and 8. Objects already in use, and any code that builds or reads dirtyMask0, depend on those bit positions. The per-class constants also start above them, as the QosclassEthClassified comment states. If any new constant had a different value, it could collide with a class's own field bit, and then a dirty dn would look like some unrelated field is dirty. So I will check each value against the literal it replaces and not assume it.

I could add small helpers that test or mark a field dirty, but that would change the shape of every generated method. It would also make this larger than a renaming. Keeping the expressions as they are and swapping only the operand keeps each edit mechanical and easy to review. The comparisons also stay as they are: `!= 0L` where the code uses long literals and `!= 0` elsewhere.

Other classes need the same treatment, including QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile and VmEp, and there are probably more. The code is very repetitive, and an occurrence is easy to miss, for example a status check in a writer that still says `& 4`. Once the edits are done I need to search each class for any remaining `dirtyMask0` test or assignment against 1, 2, 4 or 8, so that nothing is left half converted. The comments that explain the literals should be reworded or trimmed where the names now make them unnecessary.

The tests should pin down that nothing observable changes. Setting dn, rn or status by name should make the matching dirty check return true, and should leave the other two clean. Writing with the DIRTY option should emit exactly the attributes that were set. Setting an unknown name when no extra properties are dirty should start a fresh map holding that one entry. Validation should run only for dirty fields. A direct check that the four constants equal 1, 2, 4 and 8 is also cheap, and it guards against a later edit that shifts them onto a class-specific bit.